In PickMultipleImagesAdapter, the constructor and UpdateList take parameters named current_address and uploadcurrent_address, even though they hold the picked image paths. These misleading names make the adapter harder to read and maintain, so they should describe what they actually carry. Behaviour must stay exactly the same.

The adapter keeps its data in the field imageLists. The constructor fills it from a parameter called current_address, and UpdateList replaces it from uploadcurrent_address before calling notifyDataSetChanged. Those names look copied from some address-upload code, which the UploadAddressInterface callback also hints at. Anyone reading the adapter would guess it holds addresses, not image paths. I'll name both parameters imageLists to match the field and write this.imageLists = imageLists. Parameter names are not part of how Java resolves a call, so callers need no changes.

I'm leaving the callback type and the field callbackuploadAddress alone, because renaming them would reach into other code, and this change touches only this file. The odd capitalisation of UpdateList stays too, since fixing it would change the API callers use. Nothing needs new tests. The main risk is the shadowing itself: if the this. qualifier were dropped, the field would silently stop being set. Existing checks that the list updates and redraws should be enough.